The image-picker result handling in ModifyImageActivity, and in the other screens that receive picked images, compares against bare literals: result code 1004, request code 100 and the key "extra_result_items". The values are hard to read and can drift from the picker library and from the code that launches the picker. These checks should refer to the library's own names and a shared request code, with the same behaviour as today.

Right now onActivityResult in ModifyImageActivity accepts a result only when resultCode is 1004, data is non-null and requestCode is 100. It then reads the list under "extra_result_items" and keeps the path of the first item for the circle image. The same three literals appear in MineNewFragment, CreateActivitiesActivity, ActivityExplain, CreateGroupActivity, both authentication screens and MainActivity. If the launch side or the library ever changes one of these values, every copy breaks silently.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so the library owns those values. The request code belongs to this app, not to the library, so it goes in ImageToolUtil as REQUEST_CODE. That helper is probably where the picker is launched from, and the launch call should use the same constant, which I still need to check. I'm replacing names only: list.get(0) still assumes a non-empty list, and the comment mentioning 1004 stays true only if RESULT_CODE_ITEMS is 1004. A test should confirm that a picker result with those values still updates ivImage.